The string and view resource constants have meaningless names such as stringResLowerC, stringResLowerB, stringResLowerD and viewIdA. Readers of the feedback, splash and tips code, and of the tests for them, cannot tell what each resource is for. Give these constants names that say their purpose, with no change in behaviour, so the code and tests can be read and checked.

Right now the feedback subject in both UnityPlayerActivity.sendFeedback and UnityBridge is built from StringIds.stringResLowerC. The device-user test also reads the email chooser title through StringIds.stringResLowerB. The tip table in Utility lists forty-six entries running stringResLowerD…stringResLowerZ and then stringResA…stringResW. Splash views are looked up as viewIdA through viewIdD. None of these names say what the resource is, and a test that compares against stringResLowerC proves little to a reader. I am naming them by role: feedbackSubject, emailChooserTitle, tip1 through tip46 in the same order, and splashRootId, splashImageId, splashTipId and splashLoadingId.

The values stay the same, so behaviour should not change. The one real risk is the tip order, because the index stored under "tips_index" points into that array. I keep the mapping one-to-one and in the same sequence. Every reference has to move together, and I still need to check any other callers of these constants. In this test only the constant names change. It should still pin down that both subject variants, the one ending in the user id "42" and the one ending in the device id, match the mail intent. It should also check that the chooser title comes from the chooser string.